The test Screen helper can only scroll as part of its own loop that hunts for text by scrolling down 600 pixels at a time. The interactive start session needs to scroll the screen on command, by a screenful or by a chosen distance. Expose that as a reusable operation.

Today the loop inside Screen finds the first semantics node that carries SemanticsActions.ScrollBy, invokes it with (0f, 600f), and returns false if no such node exists. It stops when the visible state stays the same three times in a row. That logic is inline, so nothing outside the loop can scroll. The start session is growing commands that drive the app the way a person would, and "scroll" is an obvious one. I'm pulling the find-and-invoke step into a public scroll(by) that returns false when nothing is scrollable. The loop then calls scroll(600f) and keeps its existing early return.

For the default distance I'll use the activity window's decorView height, so a bare call moves about one screen. I'll keep picking the first scrollable node, as the loop does now. Choosing a specific node would need a selector, and nothing asks for that yet. Scrolling may reach the end before the full distance, and that is acceptable. The session still needs a command wired to this function. A test should check that scroll() reveals content further down a long list, and that it returns false on a screen with nothing scrollable.